When I go back to a tab in the home shell, any screens that other tabs opened in the same container on top of it are thrown away. Feed, Community and More share a container. If I open More > Wellbeing hub > Challenges, switch to Feed, then come back to More, Feed's screens over Challenges are popped off. Switching to Feed again starts it from its first screen. Every tab should keep the screens opened in it while another tab is showing, and Back should still walk the current tab's own history and then show the tab before it.

Today `onTagSelected` has three cases. If the tagged fragment still has a view, it brings that container forward. If the fragment exists but has no view, it first removes the screens a route placed in its container, then calls `popBackStack(tag, 0)`. If there is no fragment, it routes to the current item's first screen. The pop is the problem. It discards every back-stack entry above the tag, no matter which tab those entries belong to. A Feed or Community screen stacked over More's Challenges is destroyed just to reveal Challenges. When the user returns to that tab, its fragment is gone and the tab restarts.

I could reorder or re-add fragments by hand, but the fragment manager already has `saveBackStack` and `restoreBackStack`, which keep a run of entries with their state. So instead of one pop, I'll walk the back stack from the newest entry down to the entry named `tag` and collect the names above it. I'll take those off in runs, grouped by the tab whose history lists them. For that I need a `sectionOf(tag)` on `NavigationStack` that returns the section holding a tag, or null. A run that belongs to a section is saved under its oldest name. Because I process newest first, the newer runs are already gone, so the save covers only that run. I record every name in the run against that oldest name in a map. A run that no section lists any more has no tab to come back to, so I pop it inclusively.

On the way in, if the tag has no fragment but the map knows it, I restore the saved run and execute pending transactions before the usual lookup. The restored screen then goes through the normal path. If it is itself covered, the same take-off logic runs for whatever sits over it. The case "screen is gone, open the tab's first screen" still applies when nothing was saved for the tag.

`saveBackStack` requires the transactions it saves to allow reordering. The shared place that builds screen transactions, `DefaultGotoAdapter`, therefore has to set `setReorderingAllowed(true)` on its replace transaction. I should check that nothing depends on the old non-reordered ordering. I also keep the existing step of executing pending transactions and re-showing this container, since restored or popped screens from other tabs can pull their containers forward.

Edge cases include names that no section knows, adjacent runs from the same section that should stay together, and stale map entries for names already restored. Stale map entries are guarded because I only look at the map when the fragment is missing. The test should open More > Wellbeing hub > Challenges, then for each of Feed, Perks and Community tap that tab and tap More again, asserting that Challenges shows every time. After that, Back should show the hub, then More's menu, then the earlier tab's screen.